When creating an external booking, the available time slots are always computed in the Madrid timezone, whatever timezone the commerce is in. Commerces elsewhere get offered wrong or missing times. The slots should be computed in the commerce's own configured timezone.

Right now, when the booking has a date, the presenter calls SlotsUtils.getValidSlotTimes with the generic slots, the chosen date, the generic advance and a hardcoded "Europe/Madrid". Then it passes mCommerce.getConfig().getTimezone() to showTimePickerDialog. So slot validity is worked out in one zone and the picker displays in another. For a commerce outside Madrid's offset, times near the advance cutoff or near midnight can be wrongly kept or dropped, and the list may come back empty and trigger the error path.

The fix is to pass the same mCommerce.getConfig().getTimezone() value into getValidSlotTimes, so both steps share one source of truth. I'm not adding a fallback to Madrid. The picker only dereferences that config when valid times come back non-empty, so this adds a new dereference on the path where none are found. The empty final argument stays as it is. A test should use a commerce in a non-Madrid timezone and check that the valid slots follow that zone's current time and advance window.